On the employee list, a search that matches nobody leaves the previous results on screen. For example, searching "lam" shows Eric Lam, but then searching "zzz" still shows Eric Lam. This is misleading. A first page that comes back empty should clear the list. Empty later pages should still leave the loaded rows alone.

In doSomethingOnResponseSuccess, page handling sits inside a check for jsonArray.length() > 0. An empty data array therefore never resets employeeContents when currentPage is 1. The adapter update is also guarded by employeeContents.size() > 0, so it is skipped whenever the list is empty. Together these leave the previous search's rows visible. The existing comment even describes this as intended. I want page 1 to always replace the list, so I widen the outer condition to jsonArray.length() > 0 || currentPage == 1. That way an empty first page builds a fresh empty employeeContents. For pages after the first, an empty response still appends nothing and keeps the rows.

The adapter guard has to change too. Otherwise the new empty list never reaches employeeContentAdapter. I switch it to a null check, which probably only matters before the first list exists. I also update the doc comment. The test should search for a name that matches, then for "zzz", and assert the earlier match is no longer on screen.